The lifecycle observer still reads restored state through the registry's old `consumeRestoredState` call, which no longer fits the updated state-registry API. Both restore paths need to keep reading their saved bundles by key, so that recreation and saved-state-handle merging keep working after the registry change.

Two places in ComponentLifecycleObserver pull a saved bundle out of the state registry: the restarter branch, which casts target to StateRegistryOwner and reads the "androidx.savedstate.Restarter" entry on ON_CREATE, and the SavedStateHandlesProvider branch, which reads through k.a under "androidx.lifecycle.internal.SavedStateHandlesProvider" when k.b is still false. Both call consumeRestoredState. The registry's consuming method is probably now named consumeRestoredStateForKey, part of a wider rename across the project, so these call sites have to follow. The fix is just to switch both calls to consumeRestoredStateForKey with the same key strings. I am not adding a compatibility shim on the registry, since the other call sites are moving too.

Behaviour stays as it is. A null bundle in the restarter path still returns early. A missing "classes_to_restore" list still throws IllegalStateException. The merge still puts c first and the restored bundle second. I still need to check that the new method keeps the consume-once semantics and returns null for a missing key. A test should cover recreation with and without a saved restarter bundle, and confirm that a second read of the same key returns null.